On the phone-code confirmation screen, deleting a digit from one of the six code boxes, for example to fix a wrongly typed code, can crash the app instead of leaving an empty box. A user who enters a wrong code sees "El código es incorrecto" but cannot clear the last digit and try again. The app should let users erase a digit in any box and retype it, and a correct code entered afterwards should go on to the ID scan as usual. Today a single typo can end the whole credit application.

Each of the six digit boxes, etDigit1 through etDigit6, has a text-change handler that switches on the length of the new text. A length of 1 either moves focus to the next box or calls checkCode. Every other length, 0 and 2 through 6, goes to pasteTextValidation1 with the text. After that call, the handler puts the cursor at index 1 with setSelection(1). That index is only valid when the box holds at least one character. When the user clears a box, the length is 0 and takes the same branch. Unless pasteTextValidation1 happens to leave a character in that box, which I still need to check, setSelection(1) is past the end of the text and EditText throws an out-of-bounds error. That is probably the crash users hit when they delete the last digit after a wrong code.

The fix I want is to place the cursor at the box's real length when that branch finishes, so setSelection(binding.etDigitN.length()). That index is always valid, whether the box ends up empty or still holds one or more characters after pasteTextValidation1 has run. It also keeps the cursor at the end of the text, which is what setSelection(1) was aiming for with a single digit.

I could instead skip the selection when the length is 0, or clamp the index to 1. Both need a separate case or an extra comparison in six places. Neither reads the box's state after pasteTextValidation1, and that call may have changed the text. Reading the length after the call avoids assuming what it left behind. The same edit goes into all six handlers, because any box can be cleared. The handler for box 6 has no next box and calls checkCode on one character, but its other-length branch has the same faulty setSelection call.

A test should cover the real correction path. Send a code and type it with the last digit wrong, then wait for tvCodeError to show "El código es incorrecto". Next, focus etDigit6 and set its text to empty, which must not crash. Finally, type the correct code and check that the flow reaches EscanearID.